Saving an image to public storage from the web-view activity can leave the file stream open when writing or compressing fails, and then it carries on registering the file anyway. A failed save should release the stream and stop, not record a broken image.

Right now the save routine builds a file name from the current time and creates the file through FileUtils.createPublicFile. It then opens a FileOutputStream, compresses the bitmap into it and closes it, all inside one try. If anything throws before the close, the stream stays open. Both catch blocks only print the stack trace and fall through to building ContentValues, so a failed or empty file still gets registered.

I'll initialise fos to null, return from each catch, and close the stream in a finally guarded by a null check, with its own try/catch for the IOException. The normal path already calls close inside the try, so the finally closes it a second time. That should be harmless for a file stream, so I'll leave the explicit close alone. A test should force a write failure and check that no media entry is inserted and the stream ends up closed.